On graphics components, the getter and setter named after the hotspot being "enabled" actually read and write whether the hotspot is currently active (highlighted under the mouse). A separate enabled flag also exists, so the names mislead callers. The accessor names should match what they do.

Right now `isHotspotEnabled()` returns `bHotspotActive`, and `setHotspotEnabled(boolean)` sets that same flag. The method just above it returns `bHotspotEnabled`, so there are two different ideas behind near-identical names. `CGraphicsDisplay` calls the setter on mouse-over to make a component active. The setter also passes the state to the hot-spot tracker, but only when the tracker's getter reports a different value; that check is what stops two components that track each other from calling each other forever. I'm renaming the pair to `isHotspotActive`/`setHotspotActive` without changing any behaviour. I'm not redefining what "enabled" means, because callers already rely on the active semantics.

`CVariable` overrides the setter. It has to be renamed as well, or it would quietly stop overriding and its tracker propagation would be lost. Its helper `setForceHotSpotEnabled` becomes `setForceHotSpotActive` so the names stay consistent. I'm keeping the inequality guards exactly as they are. The display's callers and the tests need the new names, and other callers probably need a look too. Tests should keep checking that hovering activates a component, moving to another one deactivates the first, and trackers follow.